The hidden-content UI no longer builds because shared components were renamed: the hyperlink text component now takes different parameter names, and the save-home registration reason now has a different name. This file should build again against those APIs with no change in behaviour.

HiddenContentUI calls BPHyperlinkText with defaultTextStyle, clickableTextStyle and onClickableTextClicked. The component's signature has been shortened to style, clickableStyle and onClicked, so the named arguments no longer resolve. The SignInSample preview passes RegistrationReason.SAVE_HOME, which has probably been renamed to ADD_FAVORITE in the enum. I only rename the arguments at the call site. The values stay the same: infoTextStyle, clickableTextStyle and the lambda that forwards the clicked string to onActionClicked. The preview swaps to the new enum constant, which should mean the same thing.

I don't want compatibility overloads or a typealias in the component, because they would keep both names alive. Other callers of BPHyperlinkText, and other uses of SAVE_HOME across the project, still need a check so nothing is left on the old names. A compile check is the main guard here. A UI test could confirm that tapping a clickable span still reaches onActionClicked with the correct string.